The camera geometry record stores the active sensor area's physical width and height under fields that claim to be view angles in degrees. Anything reading those fields probably treats millimetres as degrees, so the field of view comes out wrong. The record should carry the sensor dimensions as millimetres, with names saying so.

In the optics lookup, `wPhys` and `hPhys` are the physical sensor size scaled by the active array's share of the pixel array: `physical.width * active.width() / pixel.width`. That is a length in millimetres. Yet they go into `horizontalViewDeg` and `verticalViewDeg`. An angle would need the focal length, roughly 2·atan(w / 2f). I could compute degrees here, but I'd rather store the raw millimetre values next to `focalLengthMm` and let the consumer derive the angle. That keeps one source of truth, and the effective field of view probably also depends on zoom and rotation, which change separately. So I'm renaming those fields to `activeWidthMm`/`activeHeightMm`. While I'm in the record, I'm also shortening the buffer size and zoom fields to `bufferW`/`bufferH` and `zoom` so the names stay consistent.

The geometry data class itself has to change, and so does every reader of the old names. The field-of-view math downstream needs a check that it now uses mm with focal length. The fallback in the `catch` path needs a look too, so it still supplies sensible values. A test should feed a known sensor size and focal length and check that the derived angles match the expected atan result. It should also cover the case where rotation is 90 or 270.